The report export task no longer lines up with the types it depends on. The audit log entry kind and its named parameters, the channel kind enum and its constants, the report progress phase type, and the declared types of the completion callback and the snackbar host have all moved or been renamed. As a result the class no longer compiles. I want it building again against the current types, with unchanged behaviour. Unit suffixes on column headers, the order of progress phases and the text of the audit entry written after a successful export must all stay as they are.

Right now the class imports `AuditAction`, `ChannelType` and `ExportStage`. It writes the audit entry through `AuditLog.log(action = ..., detail = ...)`. The secondary constructors and the dispatch branches type the completion callback as `kotlin.jvm.functions.Function2<*, *>` and the snackbar host as `androidx.compose.material3.SnackbarHostState`. Those are the names that no longer resolve, so the work here is a targeted re-pointing, not a change in logic.

For channels, the header builder maps `channel.kind` to a unit string in a `when` with no `else` branch. TEMPERATURE maps to "°C", WETNESS to "%", PRESSURE to "hPa", PRESSURE_KGF to "кгс/см²" and OTHER to an empty string. I switch this to `ChannelKind` with `Temperature`, `Humidity`, `Pressure`, `GaugePressure` and `Plain`, keeping each unit string paired with the same meaning. Because the `when` has no `else`, the compiler checks it for exhaustiveness. If the enum has any entry beyond these five, the build fails here rather than silently dropping a unit, and I would rather keep that check than add a fallback. Other places that reference a `ChannelKind` use differently cased constants such as `TEMPERATURE`, `HUMIDITY` and `WETNESS`. I still need to confirm which type this file's import actually resolves to and that its constants are spelled exactly as I use them.

Progress reporting touches many call sites: `setPhase` and `update(phase = ...)` calls through the legacy table loop, the session-grouping pass, the second table loop and the summary/charts/table/violations sequence. Every one moves from `ExportStage` to `ReportPhase`, with the same phases in the same places. The work-plan code elsewhere keys its weights by a step type named `ExportStep`. I should check that the phase `ProgressTracker` receives here matches whatever the plan uses for lookup. Otherwise the determinate progress could stop advancing even though everything compiles. I am not changing when `SavingFile` is set. In the legacy paths it still precedes `workbook.finish()`, and in the other format it still follows closing the stream.

For the audit entry, the named arguments become `eventType` and `message`, and the value is `AuditEvent.REPORT_EXPORT`. The Russian message text and its format label, file name and recorder model parts stay identical, and the entry is still written only after the file is produced. Named arguments make a mismatch a compile error, which helps.

The callback and snackbar host types become `Y5.e_2<*, *>` and `V.y3_2`. Their names are unclear to me, so I will confirm they are the types callers actually pass. The dispatch branches cast `extra` to these same types, and the constructors declare them too, so both sides must change together. If only one changes, the error moves to runtime as a `ClassCastException` when the action fires. I considered keeping the old names through typealiases, but other files are already moving to the new names, so aliases would only prolong the split.

For tests, I want to pin down the unit string produced for each channel kind and the exact sequence of phases the tracker sees for a small legacy export: BuildingTable, then an indeterminate update at zero, then per-row determinate updates, then an indeterminate update, then SavingFile. I also want to check that a successful export logs one `REPORT_EXPORT` event whose message contains the format label and file name, and that a thrown exception leaves no entry.